After the user sets a wallpaper on the home screen from the iOS wallpaper preview, the preview image can no longer be drawn, because its bitmap is recycled. The preview should keep working after the wallpaper is set. Failure messages for setting or decoding the image should also actually appear.

In IOSWallpaperPreviewActivity's background task, the code takes the BitmapDrawable's bitmap and hands it to wallpaperManager.setBitmap, then calls bitmap.recycle(). getBitmap returns the drawable's own bitmap, not a copy. So the preview ImageView is left holding a recycled bitmap and cannot draw it, and a second set would also fail. I'll stop recycling it and leave the bitmap to the drawable, with a comment saying why. Copying the bitmap just so I could recycle the copy would gain nothing. Both Toast.makeText calls are built but never shown, and they run off the UI thread. I'll wrap each in runOnUiThread and call show().

In IOSWallpaperScreensTest's home-screen case, I'll keep the existing checks that the system wallpaper matches the asset's size and that no wall_name or is_apple_wall preference is written. Then I'll add a check that the bitmap in preview_back's drawable is not recycled.